Screens across the app read stored values such as the login role ("logininroloe123"), the phone/account number ("ph1234"), the locale and the token through the `storage.prefs.local.PrefStorage` wrapper. We want these reads to go through Hawk, the shared storage library, instead. Every screen should keep reading the same keys with the same empty-string defaults, so toolbar colours and the displayed account number behave exactly as they do today.

In this payment success activity, `onCreate` reads two values through `PrefStorage.get`: the role under "logininroloe123", which decides the toolbar colour (only "agent" gets the first colour, anything else including "" gets the second), and the phone number under "ph1234", which fills `txtaccno`. The storage access is moving to `com.orhanobut.hawk.Hawk` across many files, so this one has to follow. Here that means swapping the import and replacing the two calls with `Hawk.get` using the same keys and "" defaults. I keep the default type as String so `userRole` and `accountNumber` stay Strings, and I don't touch the colour branching or text formatting.

Whatever writes these keys probably also needs to go through Hawk. Otherwise the reads return "" and every user gets the non-agent colour with an empty account number. That still needs a look, along with the point where Hawk is initialised before these activities run. A test should store "agent" and a phone number through Hawk, then check that the agent toolbar colour and the text ": <number> " appear.